The dashboard view model no longer builds against the project as it is now laid out. It still imports the base view model, the failure type and a result type from old package locations. It also calls helpers through short, unclear names for null checks, LiveData updates, string searching and coordinates. The other view models are moving to the core packages and to the app's Either type, and this one needs to follow. It should build again and read plainly, and every current behaviour must stay as it is: location sharing, asset handling, address lookup, partner link and preference handling.

Right now DashboardViewModel extends base.BaseViewModel. It takes Failure from exception and wraps use-case results in functional.Result. HomeViewModel and VehicleRecoveryViewModel are moving to com.android.consumerapp.core.base.BaseViewModel, com.android.consumerapp.core.exception.Failure and app.either.Either, so this class has to use the same types. Otherwise its fold callbacks will not match what the use cases hand back. The body also calls Intrinsics.i, .h and .f. It posts to LiveData through .o, reads the value cache through .d(), reads LatLng through .v and .w, and finds a comma with m_2.d0(addressLine, ",", 0, false, 6, null). What these short names resolve to is unclear, and they are what keeps the class from reading or building cleanly.

The fix is mostly a mapping to the real, named APIs. The three checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the existing messages stay the same, including the "<set-?>" ones in the setters. The .o calls on followMeFailure, assetLiveData, addressFailure, addressLiveData, partnerLinkFailure and the other holders become setValue. The cache read becomes getDoubleValues().get(). The coordinates become latLng.latitude and latLng.longitude. DateUtils.instance becomes DateUtils.INSTANCE. I could leave a local shim that keeps the old short names alive, but that only hides the problem. The sibling view models are already going to StringsKt and the named types, so I am doing the same here.

The comma search needs the most care. The old call passed a start index of 0, ignoreCase false, and then two trailing arguments that are unclear. I am replacing it with StringsKt.indexOf(addressLine, ",", 0, false), which keeps the start and case handling. The -1 guard still decides whether line1 is set. When there is a comma, line1 is the prefix before it. When there is none, line1 stays blank. I am updating the doc comment on handleAddressForLocationResponse so it names the new call instead of m_2.d0.

In startLocationShare the generic argument of the Function1 cast changes from Result to Either. For the geocode call I am dropping the long explicit cast and letting the lambda type be inferred from execute. That cast repeated the old Result type, and inference is less brittle if the use case signature shifts again. I still need to confirm that ForwardGeocodeUseCase.execute has one unambiguous overload, so inference cannot pick the wrong one. Switching to setValue probably keeps the same main-thread posting as before, but I should confirm that the handlers really run on the main thread. setValue would throw elsewhere.

Beyond this file, the handler classes used here still need a look. That means FollowMeFailureHandler, FollowMeSuccessHandler, AddressFailureHandler, AddressResultHandler and DefaultErrorHandler, and they need to line up with Either's fold. ErrorFactory.toErrorBody needs to accept the relocated Failure. The new DashboardFragment creates this view model through ViewModelLazy, so its public surface has to stay as it is.

Tests should pin down the behaviour that must not move. With no asset id, startLocationShare posts Failure.FailureCompanion.INSTANCE to followMeFailure and sends no request. A duration above 24 builds FollowMeRequestModel(id, 0, hoursToDays(value)), and 24 or below builds (id, value, 0). For addresses, an empty list gives "--". An address line with a comma sets line1 to the text before the first comma, and one without a comma leaves line1 blank. handleAssetsResponse with an empty list posts null. Partner link failure posts to partnerLinkFailure before it logs the analytics event.